When capture is enabled in the media picker, opening any album inflates its item count by one, though the capture entry belongs only in the "all" album. Opening an album can also crash when the stored row is no longer in the cursor or the screen has gone away. Albums should show correct counts and open without crashing.

In the runnable that opens an album, I call cursor.moveToPosition(mediaPosition) and ignore its result, then build an Album with Album.valueOf(cursor). mediaPosition comes from storage through restore(), so it can point past the end of a cursor that has since shrunk. When the move fails, valueOf reads from an invalid row. The runnable can also run after activity is null. I plan to return early if activity is null. If the move fails, I fall back to moveToFirst(), and I stop if that also fails, because the cursor is empty. Falling back to the first row seems better than giving up, since a stale index should still open something.

In loadMedia, addCaptureCount() runs whenever captureEnabled is true, whatever the album. The capture entry only belongs in the "all" album, so I add the album.isAll() condition. Tests should check the count of a non-"all" album with capture on, a stored position beyond the cursor size, and an empty cursor.